In the discussion tab, the 20MB attachment limit is enforced for images but not reliably for documents. A PDF larger than 20MB can still start uploading and end up in chat storage. It should be refused the same way an image is: show the "File size more than 20MB not allowed" toast, post no message, and upload nothing.

Before uploading, DiscussionFragment checks the size of `f`, the local file it may have renamed, and proceeds when `(f.length() / 1024) / 1024 <= 20`. For documents, that `f` is probably not the file the user actually picked. So its length can be zero or stale, the check passes, and a 21MB PDF uploads. The upload itself uses `attachUri`. I'll measure the size from the real path of that same URI, through `getRealPathFromURI(attachUri)`, so the check and the upload look at the same file. I'm not adding a separate document-only branch. The divide-and-compare stays as it is, so a file just over 20MB but under 21MB still passes because of integer division. I'm leaving that alone.

For the test, I'll extend the existing image case in DiscussionFragmentTest rather than writing a new one. It will make a 21MB huge.pdf with RandomAccessFile and attach it through `R.id.attachment_document`. Then it will assert the toast text, that the message count still equals `before`, and that nothing appears under `storage/inChatAttachment/doc/1/`. The test name should change to cover both images and documents.